The constructors of ContentLambda take parameters named m1, m2, m3 and m4. These names tell a reader nothing about which field each value fills or what it is for, and the doc comments have to refer to them by the same opaque names. I want the parameters and comments to say plainly what each argument is, so the class can be used and reviewed without tracing every assignment.

The first constructor takes a ButtonAction, a Function2 and a ButtonStyle. It fixes switchIndex at 5 and stores the action in first, the Function2 in third and the style in second. The four-argument form stores m1..m3 straight into first..third and m4 into switchIndex. The five-argument form does the same but ignores its fourth argument. Because the parameters are called m1..m4, the crossed assignment in the typed constructor is easy to misread, and the comments must explain it with the same meaningless names. In the typed constructor I name the parameters after their roles: action, content and style. The cross-over into third and second stays, and the comment now states it in those words. For the generic constructors I name the parameters after the fields they fill, first, second, third and switchIndex, and use this. for the assignments. The extra int keeps the name unused.

This only renames parameters and rewords comments. Assignments, field order and the branch-5 constant stay as they are. The comment rule that any value outside 0..15 runs the default branch is kept word for word. Parameter names are not part of the binary signature, so callers probably need no edits, though named-argument callers from Kotlin would be worth a look. A test only needs to confirm that each constructor still sets first, second, third and switchIndex exactly as before, including content in third and style in second.